The shared Robolectric helper that opens the main tabs reaches into the private state of AppConfig by reflection, through a field called "developerHolder", to point it at the test server before each launch. This ties the tests to a private implementation detail that can break silently. The helper also carries pieces that add surface without apparent need: an adjustable step count on its wait routine and a visible-text collector. I want it reduced to opening the tabs, waiting for background work and tapping views, with no reliance on AppConfig internals, and the existing tab tests still passing.

Today `open` calls `sameEndpoint` first. It uses reflection to read `developerHolder` from AppConfig and replaces its `developerPref` with a freshly created one. Its comment says AppConfig keeps the endpoint setting of the first application it meets in the JVM, while Robolectric makes a new application per test. That is a workaround for leaking global state. I want the endpoint to come from the normal path instead, probably from wherever `Host.serve()` records the server address. Before I drop the hack I need to confirm AppConfig no longer caches across applications, or that the host setup resets it. If it still does, every test after the first would talk to a stale endpoint and time out inside `settle`. That is the main risk here.

`settle` takes a `steps` argument defaulting to 100. I am fixing it at 100 iterations and updating the doc comment to give the ceiling as 10 s, which matches the 100 ms idle per step. Each iteration also sleeps 50 ms, so the real wall-clock time runs somewhat longer. Any caller that passes a custom step count will stop compiling, so I need to check the call sites. `texts` goes away, along with the `ViewGroup`, `TextView` and `AppConfig` imports it and `sameEndpoint` used. That also needs a search for remaining users.

The chat list test currently sets `busy.unreadCount = 150` directly on the fake channel. Instead it will add 149 extra guest messages plus the real one, so the count comes from the fake server's own message handling rather than a poked field. This probably depends on the fake server computing unread counts from guest messages, which is worth checking. The test should still show the busy channel's badge, list all three channels in order, and open the tapped room. Running the whole suite in one JVM would catch any endpoint leakage between tests.